On the vertical game detail web screen, the download observer can run before the download button controller exists, and that can crash or fail quietly. Errors sent to the ignore handler also vanish with no trace. The screen should skip observation safely, and swallowed errors should still be logged for diagnosis.

Right now observeDownload returns early only when the patch proxy handles the call or when gameBean is null. After that it subscribes to downloader.observeStatus for the game link on the main thread, and the status updates probably end up at buttonController. If observeDownload runs before buttonController is assigned, for example during setup or after the controller is released, the emissions hit a null controller. I add buttonController to the existing null guard, so the method returns before it unsubscribes or resubscribes. I keep this in the entry check rather than null-checking inside each callback, because there is no point in observing without a controller. Whatever path creates buttonController probably needs to call observeDownload afterward, and I still need to check that it does.

The static ignoreError helper currently has an empty body, so any Throwable passed to it disappears. I have it call Log.w with the tag "Error" and the throwable. It still never rethrows, so behavior stays the same. A test should call observeDownload with a null buttonController and confirm no subscription is made and nothing throws.